On the backlog exam registration screen, tapping Pay for a semester whose backlog fee the student has already paid still goes ahead. It registers, raises a fee demand and opens checkout. It should refuse with "Exam Registration Fee has been paid already. Can not proceed with the transaction" and open no checkout, so nobody pays twice.

Of the backlog screen's fields on PaymentViewModel3, only feeStructure is an alias for a field the shared payment model already has: it is the same observable as dueDateText, while semester, orderId and decrNo are new fields of their own. feePaid is a plain int of its own that nothing ties to the paid state the activity tracks. The activity probably keeps its pay count (PAY_COUNT) in pageIndex. So a check on feePaid probably never sees a paid order and never refuses. Rather than syncing a second counter by hand, I'll make feePaid a read-only getter, getFeePaid(), that returns pageIndex. Then there is one source of truth, the way feeStructure already aliases dueDateText. I still need to look at any code that writes feePaid, since it has to go through pageIndex now.

job30 should pin this down. After a failed payment, it adds a paid backlog payment for the student and reopens the screen. It picks semester II, selects all and taps Pay. It then asserts the screen stays on BackLogExamActivity and the message shows. It also asserts there is still one exam demand and the number of registrations is unchanged.